The border-drawing lambda in MultiCaseLambda refers to outline kinds, path creation and canvas creation through names that are hard to read, such as o0.J_2, o0.K_2, o0.l.i() and o0.u_2.c(). Anyone changing the border logic first has to work out what each one means. Other drawing callbacks are moving to the public Compose graphics types. This code should read the same way, using the standard outline, path and canvas types. The drawing behaviour must not change: the same shapes take the same branches, and unsupported outline kinds still throw.

The lambda builds the border outline with node.t.createOutline and then branches on its kind. A generic, path-backed outline takes the first branch. That branch either caches a layer and draws into an offscreen image or cuts out an inner path. Another branch builds a rounded-rect path and cuts out the inner rectangle when the shape is not fully rounded. The last branch accepts only a rectangle outline and throws NoWhenBranchMatchedException for anything else. Today the type checks use o0.J_2 and o0.K_2. The generic outline's path is read through a field called a. New paths come from o0.l.i(), and the image canvas comes from o0.u_2.c(imageBitmap). None of these names say what they are, which makes the branching hard to follow.

From how they are used, o0.J_2 is the generic outline carrying a path, o0.K_2 is the rectangle outline, o0.l.i() makes an empty path and o0.u_2.c wraps an ImageBitmap in a canvas. Compose has public names for each: Outline.Generic with its path property, Outline.Rectangle, the Path() factory and Canvas(imageBitmap). PainterNode is switching to Outline.Rectangle and Outline.Generic, and MultiActionLambda to Outline.Generic, in the same way, so using those names here keeps the drawing callbacks consistent. I will import Outline, Path and Canvas.

I am not wrapping or aliasing the old names, because that would leave two spellings of the same concept in the code. I am also keeping this to a rename: I won't rewrite the if/else chain as a when. The branch order, the isDrawingFullyRounded test, the lazy reuse of node.q and the cached image, bitmap and draw scope all need to stay exactly as they are.

The main risk is a type check no longer matching the same class. If Outline.Generic or Outline.Rectangle were not the same runtime types the old checks tested, shapes would move to different branches or start throwing. The same applies to the casts that remain. The result of Path() and the generic outline's path are still cast to o0.i_2, so Path() has to return that concrete implementation, as o0.l.i() probably did. I also need the two readings of the path to agree. One read feeds outlinePath for the image size, and the other is passed to q0.d_2.w0 inside the translated draw. Both become borderShape.path, and both must refer to the same object they did before.

Other names such as o0.L_2, o0.i_2, o0.N_2, n0.g_2 and q0.d_2.w0 stay unchanged for now. The other branches that use them still need a look to confirm nothing else depends on the old outline fields. PainterNode still matches o0.L_2 alongside the new names. That suggests the rounded case has not moved yet, so I will check that the remaining checks in this file still line up with it.

A test should draw the border for three kinds of shape: a generic path-based one, both fully rounded and not, a rectangle and a rounded rectangle. It should check that each takes the expected branch and that the pixel output matches the output before the change. It should also confirm that an unsupported outline kind still raises NoWhenBranchMatchedException. Finally, it should confirm that drawing twice reuses the cached node.q layer and image rather than allocating new ones.